The torch enable and disable calls in CameraManager report the wrong result on real devices. They should return true only when the flash mode actually changes. Today a repeated enableTorch still returns true, and so does disableTorch when the torch is already off. Callers cannot tell whether anything happened.

Both torch methods first check that FLASH_MODE_TORCH is among the supported flash modes. They then skip the change if the current mode already matches the target. That check compares parameters.getFlashMode() against the constant with ==, which compares references, not contents. On a device the current mode is probably a string parsed out of the parameter data. It is then a different object from Camera.Parameters.FLASH_MODE_TORCH or FLASH_MODE_OFF, even when the text is the same. So the early return false never fires, setParameters is called again, and the method returns true. I'll switch to calling equals on the constant. Putting the constant on the left also handles a null from getFlashMode(), which then counts as "not in that mode".

The test needs to copy a real device. It should set "flash-mode" to a fresh new String copy of the constant, not to the constant itself, and list off, on, auto and torch as supported. It should check three things. disableTorch returns false when the torch starts off. enableTorch returns true and the mode reads torch. With the mode reset to a fresh "torch" string, enableTorch returns false and disableTorch returns true.